Network requests started by a screen's ViewModel keep running after that ViewModel is cleared. They can still call back into it once the screen is gone. Requests should stop when the ViewModel is cleared. Screens whose base classes declare no ViewModel must still open normally.

Today BaseViewModel holds only a loading flag, the errorMessage LiveData and onLoadFail, which maps connection, timeout and unknown-host failures. It has nowhere to keep RxJava subscriptions, so a subclass that subscribes to a request has nothing that ends it. After the ViewModel is cleared, the callback can still post to errorMessage or run onLoadFail. I want one protected CompositeDisposable in the base class, cleared in onCleared before super. That way every subclass gets the same cleanup. Disposing from the activity or fragment's onDestroy would be the wrong lifecycle, because a ViewModel survives configuration changes and onCleared is the point where it is really done.

The existing view models probably need to add their subscriptions to this container. I still need to check each of them.

Screens can return null from providerVMClass. So the activity and fragment base classes probably need a look, to make sure such a screen still starts cleanly. A Robolectric test should pin this down: an activity and fragment with no ViewModel are set up, and the fragment ends up resumed.